A Nihility Follower that is shot while no other creature is near it blocks the shot itself, so it never takes damage. Followers are meant to guard nearby allies, not themselves. A lone follower should take projectile damage like any other creature, and the combat test should check this.

In NihilityCreature, the projectile defence looks for a NihilityFollower within 6 blocks of the creature that was hit. The follower must be able to guard, its squared distance must be at most 36, and the nearest match is used. The hit creature can itself be a follower, and the search does not skip it. So a lone follower always finds itself at distance 0 and guards its own hit. I will add a `follower != creature` check to that filter. Checking the entity type instead would be wrong, because one follower should still be able to shield another follower.

In the combat test I will spawn a follower at x=40, away from the envoy cluster, shoot it, and after the same 8 ticks assert that its health is below max. The envoy and grand envoy must still take no damage, and the player's health must still be 18. That shows shielding still works for allies.